The theme setup that gives clickable content a ripple uses a Compose ripple API that is now deprecated, so builds raise deprecation warnings and the code will break once the old API goes away. Move to the supported ripple API while keeping the same visible press feedback.

Today `ProvideTheme` builds its ripple with `rememberRipple()` from `androidx.compose.material.ripple` and installs it as `LocalIndication`, so clickable content inside the theme shows a ripple. That function is deprecated in newer Compose Material releases in favour of the top-level `ripple()` in `androidx.compose.material`. The fix is to swap the import and the call and leave how the result reaches `LocalIndication` alone. `ripple()` returns an indication node factory, which I believe is still an `Indication`, so the value should fit `LocalIndication` without a cast. Keeping the local name `ripple` is fine, because a Kotlin local is not in scope inside its own initializer, so the call still resolves to the library function. I won't rebuild the ripple by hand, since the library already gives the behaviour we want.

The newer API probably needs a newer Compose Material version, so the dependency declarations likely need a bump and a look. I should also search for other `rememberRipple` uses. A test should check that a clickable element under `ProvideTheme` still gets a ripple indication, and the build should compile without the deprecation warning.